The daily schedule view holder calls RecyclerView and layout manager methods through single-letter or two-character names such as `l`, `h2`, `F1`, `R1` and `p`. These are imported from `androidx.recyclerview.widget`, but their meaning is unclear and they are probably not part of the library's public API. A few other screens use the same kind of names. The code should use the standard RecyclerView calls so it builds against the real library and readers can tell what each call does. The date strip should still scroll, track and highlight dates exactly as it does today.

In the view holder, the dates list gets a scroll listener through `datesRv.l(...)`. Inside `onScrolled`, it reads `lm.h2()` from the `LinearLayoutManager` and then bounds-checks the index against `dateList`. When a date is selected, it jumps with `lm.F1(...)` or smooth-scrolls with `scrollListener.p(...)` followed by `lm.R1(scrollListener)`. The target is `selectedDateIndex - 2` when the index is greater than 1, and `selectedDateIndex` otherwise. None of these names say what they do, and their imports are unclear.

From context, each name maps to one standard call. `l` adds an `OnScrollListener`. `h2` gives the first visible item position, which matches the existing comment about the -1 position. `F1` is an immediate `scrollToPosition`. `p` sets the smooth scroller's target position, and `R1` starts that smooth scroll on the layout manager. I'll switch to `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition`, the `targetPosition` setter and `startSmoothScroll`, and drop the odd imports. I could wrap these in local helpers, but that would just keep a second set of names, so I'm calling the library directly. The bounds check, the "minus two when index > 1" offset and the `break` after the first selected date all stay as they are. Whether reusing one `scrollListener` instance across repeated smooth scrolls behaves well still needs a look.

The same cleanup is needed wherever these imports appear. That includes the fragment scroll handlers, the announcements holder (`J2`, `h`, `b` map to `orientation`, `addItemDecoration` and `attachToRecyclerView`), the blog search pager (`T` and `i0` map to `childCount` and `itemCount`) and the sectional analysis list. It probably includes more files too. A test should check three things. Selecting a date at index 0 or 1 scrolls to that index, and a higher index scrolls to the index minus two. A first-visible position of -1 does not change the highlighted date.